The child-node list used for element-by-name lookups no longer fits the rest of the DOM layer. Documents now keep their shared names in a name table whose method for interning a string differs from the one this list calls. The tree walker and node-list contracts also now deal in the dom2 package's own node type instead of the old external DOM node. As a result the list does not line up with the document, walker or base list. It should filter, count, index and iterate exactly as before, including the shared "*" wildcard, while speaking the same types and calls as its neighbours.

Every constructor of ChildNodeList builds a NodeNameIterable or NodeNameSetIterable and hands it the "*" wildcard. It gets that wildcard by interning it through the owner document's string table with intern. itemAt, the counting method and iterator all create a TreeWalker over the owner with the stored filter. They advance it with nextNode and type their results as the external DomNode. So the list is tied to two things that are moving at once: the string-table API and the node type.

The document side is where this starts. DocumentImpl now holds an XmlNameTable backed by a NameTable, and it interns its fixed names such as "#document" through add. Text nodes and element namespace values go through add too. A call to intern on getStringTable() therefore no longer matches what the document hands back. The walker and the NodeList2 contract appear to have moved the same way. They now return com.aspose.p7cce53cf.dom2.Node2, and the walker step is probably now getNextNode, though I still need to confirm that on TreeWalker itself. TextNode.cloneDeep has already switched its return type to that dom2 node, which fits.

My fix is to follow the neighbours rather than keep a bridge. I could wrap the name table in an adapter that still offers intern, or convert dom2 nodes to DomNode at the list boundary. Both would keep two node models alive side by side for no gain. Calling add keeps the wildcard in the same table as every other interned name, so identity comparisons inside the name filters still hold. Returning the dom2 node directly means no conversion per item. I will spell that return type out in full, because the constructors already take the local package's Node2 as owner. A bare Node2 would resolve to the wrong class. Once nothing refers to DomNode, its import goes.

The behaviour I must keep is spelled out in the comments. The bound check in itemAt is itself a full walk, and index equal to the count is allowed. With three matches, index 3 passes, the fourth step returns null, and the caller gets null. The index counts down once per visited node, so index 0 yields the first match. Ownership of the walker still passes to the NodeIterator, which the caller must dispose. Every constructor still needs the owner to belong to a document at build time, since it reaches into the owner's string table. None of this should shift. I am only changing the types and the names of the calls.

Beyond this file, I need to check that NodeList2 declares itemAt and iterator with the dom2 node type, or the overrides will not line up. The NodeIterator that wraps the walker must yield the same type, and callers that cast itemAt's result to DomNode need updating. The other constructors of the two filter classes also need a look, to confirm the wildcard parameter accepts whatever add returns.

A test should build a small document and query children by qualified name, by namespace and local name, and by the pair-set forms. It should check that the count matches the number of matching elements. Index 0 should return the first match and index equal to the count should return null. Iterating should visit the same nodes in the same order. It is also worth pinning that "*" matches every element.